The gallery presenter's provider method in PresenterModule has two parameters whose names are swapped with their types. The fourth argument is typed ModelRepository but called favoriteModelRepository. The seventh is typed FavoriteModelRepository but called modelRepository. The Dagger factory for that provider mirrors these names in its fields, constructor, create and proxy methods. It even carries comments warning readers about the mismatch. Anyone reading or wiring this code has to fight the names to see which repository goes where. Each parameter and provider should be named after its own type, with no change to behaviour or argument order.

Today PresenterModule.provideGalleryPresenter takes ten arguments. In the fourth slot it declares a ModelRepository named favoriteModelRepository, and in the seventh a FavoriteModelRepository named modelRepository. The factory class PresenterModule_ProvideGalleryPresenter$app_releaseFactory follows those names throughout. It has a Provider<ModelRepository> field called favoriteModelRepositoryProvider and a Provider<FavoriteModelRepository> field called modelRepositoryProvider. Two Javadoc comments explain that, "despite its name", each provider holds the other type and fills the fourth or seventh slot. Those comments exist only because the names lie.

The cause is simply that the two identifiers were swapped in the Kotlin module. The types and positions are right, so the graph resolves and the presenter gets the correct objects. Nothing is broken at runtime. The problem is readability and the risk that a later edit trusts a name over a type.

I could leave the names and keep the comments, but that preserves a trap the comments can only half defuse. I could also reorder the parameters so the names line up differently, but that would move arguments into new slots. It would also raise the question of whether the GalleryPresenter constructor call inside the module matches. The smallest honest fix is to swap the identifiers back so each name matches its type, and leave every type and position untouched. In the module that means the fourth parameter becomes modelRepository and the seventh favoriteModelRepository. I still need to check that the body of provideGalleryPresenter passes these on by the new names to the right presenter parameters. A pure rename in the signature would otherwise make the body refer to swapped values. That body needs a careful look in the same edit.

The factory follows the module, so everything in it gets the same swap. That covers the two fields, the constructor parameters and assignments, and the arguments built from the providers' get() calls. It also covers the static create method's parameters and the constructor call it makes, and the static proxy method's parameters and the module call it forwards to. The two explanatory comments are dropped, since the names now say what they held. Argument order in every call stays the same: the ModelRepository provider is still fourth and the FavoriteModelRepository provider still seventh. This keeps the factory consistent with the module signature and the component wiring that calls create.

The edge case worth care is the proxy method and the get() path. In each, the value passed into the module's fourth slot must remain the ModelRepository and the seventh the FavoriteModelRepository. Because the types differ, the compiler would reject a real mix-up, which makes the rename low risk. I should still make sure no other place names these fields. Any generated component or hand-written code that reads them by name would probably need the same update and still needs a look. The component most likely only calls create positionally.

For testing, behaviour should not change, so a build plus the existing gallery presenter tests should pass unchanged. If there is a module test, it should pin down one thing. The GalleryPresenter produced by provideGalleryPresenter must receive the ModelRepository and the FavoriteModelRepository in the roles they had before. A mock-based check that the presenter calls favorites methods on the FavoriteModelRepository instance, and model methods on the ModelRepository instance, would catch any accidental swap in the module body.